The Drive images task asks for Google authorization with a bare request code, 1001, and a comment that repeats it. The activity that handles the result has to match this by hand, so the code is easy to break. The request code should be named, like the other magic numbers being cleaned up across the app.

When the Drive fetch fails with UserRecoverableAuthIOException, GetDriveImagesTask calls startActivityForResult on imagesPickerActivity. It passes the recovery intent and the literal 1001. The only thing tying this to ImagesPickerActivity's onActivityResult is that both sides use the same number, and the comment here just restates it. If either side changes, the authorization answer is silently dropped. I want one named constant, ImagesPickerActivity.REQUEST_AUTHORIZATION, that both the sender and the handler use. That matches the rest of this cleanup, which swaps raw SDK levels, theme ids, connectivity codes and preference modes for framework or utility constants.

The constant belongs on the activity, not the task, because the activity receives the result and probably starts other requests whose codes must stay distinct. I need to check that ImagesPickerActivity declares it with the value 1001. I also need to check that its onActivityResult switch compares against the constant and not a leftover literal. The comment should name the constant rather than the number. Nothing in behaviour should change. A test should confirm that the auth intent is started with REQUEST_AUTHORIZATION and that a result carrying that code reaches the authorization branch.